The live message mocker has redundant code: for comment messages (types 1 and 104) it parses into a local `liveMessage` and then returns that local, where every other case returns the parse result directly. The wanted outcome is uniform, simpler cases with unchanged behaviour. This is part of a wider cleanup of redundant locals and casts.

In the switch over `p`, cases 1 and 104 both call `parse(data, LiveCommentMessage.class)`, assign the result to `liveMessage`, and return it on the next line. The other cases return `parse(...)` directly. The temporary adds nothing, and the comment on 104 already says it maps to the same class as type 1. Returning the parse result directly gives the same value and the same control flow. I keep the comment. The declaration of `liveMessage` before the switch may now be unused, or used elsewhere in the method. I still need to check that, and remove it only if nothing else reads it.

This is a behaviour-neutral cleanup, in line with the same tidy-up elsewhere: inlining the `result` local in `processTexture` and dropping casts on `findViewById`. A test should confirm that types 1 and 104 still produce a `LiveCommentMessage` with the parsed fields.